The profile screens in the UI profile package don't build, which blocks the app and the profile API tests that ship with it. The tag-chip overflow label uses a vertical-alignment element it can't access. Every remembered state in the privacy, edit-profile and selection-sheet composables is cast to `MutableState` with no type argument. The privacy screen also seeds its age toggle from a setting name that `PrivacySettings` doesn't have. The file needs to compile again. The overflow label should stay vertically centred in its row. The age toggle should start from the user's stored "show age" preference.

The composables in this file store state by hand. Each slot reads `composer.rememberedValue()`. If it gets the `empty` sentinel, it creates a state with `b0_2.C(...)` and writes it back. The slot is then cast to `MutableState`. That happens five times in `showPrivacySettings`, thirteen times in `editProfileScreen` (the profile, the loading flag and eleven dialog flags) and once in `selectionSheet`. Kotlin rejects a bare `MutableState` in a cast because the type needs an argument, so each of those casts is a compile error on its own.

For the type argument I am choosing `MutableState<Any?>` over a precise type per slot, such as Boolean for the dialog flags or a profile type for `profileState`. The slot comes back from `rememberedValue()` untyped, and `b0_2.C` is only probably a `mutableStateOf`-style factory; its name gives me nothing to check. `Any?` states exactly what the code can rely on and leaves the surrounding logic alone. The catch is that reads which treat `.value` as a Boolean or a profile may now need their own casts or comparisons. I still need to check each use site rather than assume they compile unchanged.

The second error is in `showTagChips`. The overflow label passes `VerticalAlignElement(centerVertically)` as its modifier. That element class is probably internal to the foundation layout package, so this code can't construct it and the import has to go. The public way to get the same effect is `align(centerVertically)` called from inside a row scope. `l1.m_2.a` is the base modifier, the same value the privacy screen uses as `modifierBase`. `b0.c1_2.a` is probably the row-scope instance that makes `align` available, though that name is unclear and I should confirm it before relying on it. Calling `align(centerVertically)` on the base modifier inside that scope keeps the label centred, as before.

The third error is a wrong property. The age toggle is seeded from `privacySettings.showAgeRange`, but the settings object exposes `showAge`. That matches the `show_age` key the server sends, which appears in `ProfileApiTest` next to `show_country`, `show_gender`, `show_interests` and `show_fun_facts`. The local variable stays `showAgeRange` because only its initial value was wrong, and renaming it would touch every place that reads it.

`ProfileManager` is changing alongside this file. `updateUserProfile` now takes a completion callback instead of returning the saved profile. `getUserProfile` keeps its returning form and gains a callback overload. Anything here that calls `updateUserProfile`, probably the save path in `editProfileScreen`, needs checking to see whether it has to pass the callback, so that it isn't left calling a signature that no longer exists. The Java test is being updated to collect the saved profile through an `AtomicReference` inside the callback.

For testing, the basic check is that the module compiles. After that, a Compose UI test of `showPrivacySettings` should show that the age toggle starts off for a profile whose `show_age` is false, and on when it is true. A second test could flip a dialog flag in `editProfileScreen` and confirm the dialog appears only while its flag is true. The updated `ProfileApiTest` round trip checks that `display_nickname` survives an update through the callback form.